In CircleInnerImageView, the inner image is only centred when the view is square. If the view is taller or wider than it is high, the image slips off the vertical middle and no longer sits inside the circle it is drawn over. It should be centred on both axes for any view size.

The onDraw path for the inner image builds its destination RectF from width on both axes. The left and right edges come from (width-drawWidth)/2 and (width+drawWidth)/2f, and the top and bottom edges also use width. The existing comment already admits this only works in a square view. The circle itself is centred on both axes, so in a non-square view the bitmap's vertical position drifts away from the circle. The fix is to take top and bottom from height: (height-drawHeight)/2 and (height+drawHeight)/2. The horizontal terms stay as they are. I keep the integer division as it is, since changing rounding is outside this task. CircleButton has the same width-for-both-axes pattern for its icon, so I correct it the same way.

A test should give the view unequal width and height. It should check that the bitmap's destination rect is centred on height/2 vertically and width/2 horizontally. It should also check that a square view behaves the same as before.